The group message store builds its database queries with calls such as `a`, `b`, `c`, `d` and `e` on the greenDAO query builder and properties. Those names are not part of greenDAO's public API, so the store probably does not build against the library. Even where it does, nobody can tell which comparison, ordering or limit each query applies. The store should express the same queries through greenDAO's real query API, with each method keeping its current filters, ordering and limits. Loading, paging, time-range lookups and soft deletion of group messages all depend on this.

Every read in the group message store chains single-letter methods off `queryBuilder()` and off `GroupMessageDao.Properties`. For example, `Cid.a(cid)`, `Time.d(time)`, `.b(Time)`, `.a(limit)`, `.a()` and `.c()`. The same letter means different things depending on the receiver and the argument. On a property, `a` with one value is an equality test. On the builder, `a` with a property is an ascending order, `a` with an int is a limit, and `a()` with no arguments builds the query. The names are unclear and do not match the greenDAO API that the rest of the code uses, such as `WhereCondition` from `org.greenrobot.greendao.query`. I want each call spelled with the real method so the queries compile and can be read.

I go by receiver and argument shape. On a property, `a(x)` becomes `eq`, `c(start)` becomes `gt`, `d(x)` becomes `lt` and `e(time)` becomes `ge`. On the builder, `b(Time)` becomes `orderDesc` and `a(Time)` becomes `orderAsc`. `a(limit)` and `a(20)` become `limit`, the no-arg `a()` becomes `build()`, and a trailing `c()` on the built query becomes `list()`. In the two delete paths, `where(...)` is followed directly by `d()` with no build step. On the builder itself that is `list()`.

The risky part is the overloaded `a` on a property. Two of the type lookups look alike. In one, `type` is a single value and equality fits. In the other, `Type.a(type)` is probably a collection or array, so it has to be `in`. The same holds for `Mid.a(mids)` in the delete-by-ids path. Picking `eq` there would still compile against a varargs or Object overload in some cases, but it would match nothing useful. I have to check the parameter types in those method signatures rather than rely on how the lines look. Likewise, the comparison letters must keep their exact strictness. The paging query must stay strictly before `time`. The range query must stay strictly between `start` and `end`, with both ends excluded. The "since" query must include `time` itself. Swapping `gt` for `ge` would quietly duplicate or drop a boundary message.

I considered rewriting these as raw SQL or a shared helper that builds the common `Cid`/`IsDelete`/`IsClound` filter. But the aim is to keep behaviour identical and readable, so a one-for-one translation into the builder's named methods is the smallest change that can be checked. The explicit `new WhereCondition[0]` arguments can stay. They are harmless and already use the real type.

Other files need the same treatment. The group repository and the group space file repository chain the same letters off greenDAO, and the latter also uses lettered RxJava types, which should become `Observable`, `Completable` and their emitters and on-subscribe types. `CoreManager` is imported from `com.belrebex.core.manager` in those files. A new single message store mirrors this one. Its queries should use the real names from the start, and I still need to check that they do.

Tests should seed messages for a `cid` with mixed `IsDelete`/`IsClound` flags and times. The latest-messages query should return non-deleted, non-cloud rows newest first, capped at the requested `limit`. Paging should return at most 20 rows strictly older than the given time. The range query should exclude both endpoints and return rows oldest first. The "since" query should include a row exactly at `time` and return rows newest first. The list-based type query should match any of several types. Deleting by `cid` or by a list of `mids` should mark exactly those rows deleted.